The home landing error path still calls the old error-handling names. It uses errorHandler, the retry/dismissError parameters, and retryLastRequest/onErrorDismissed. The view model no longer exposes those under these names, so the file does not compile. Error processing should route through the same error component, retry and dismiss as the other home coroutines.

ProcessErrorCoroutine is an extension on HomeLandingViewModel. Today it passes the error to errorHandler.handleError, using the named parameters error, retry and dismissError, and wires retry to retryLastRequest() and dismiss to onErrorDismissed(). The neighbouring coroutines are moving to errorComponent.handleError with result, retryCallback and dismissCallback. In the settings and week coroutines, retry calls loadPlanAfterToggle() and dismiss calls clearErrorState(). This file has to match, or it calls members the view model probably no longer has.

I'll keep it as a thin routing call with no view-model state in the handler, as the comment says. I'll switch to errorComponent and the new parameter names, and point the callbacks at loadPlanAfterToggle and clearErrorState. handleError now resolves as an extension in the presentation package, so it needs an explicit import. Whether loadPlanAfterToggle is the right retry for every error that reaches here still needs a look. A test should check that retry triggers loadPlanAfterToggle and dismiss triggers clearErrorState.